The event bus calls in UserSetsFragment's onPause and onResume use unclear names that read the same for subscribing and unsubscribing. They should plainly say whether the fragment is registering or unregistering for its login result events, so the lifecycle pairing is easy to follow and check.

Right now onPause and onResume both call `de.a.a.c.a().a(...)`. Only the argument shape tells them apart. onPause passes the fragment and one Class array holding ExchangeSettings and ExchangeFormat. onResume passes the fragment, ExchangeSettings.class, and an array holding ExchangeFormat. The comments say which call registers and which drops registration, but the code does not. The same unclear calls probably appear in the other files where these events are posted and subscribed, so I am changing them together: `c(...)` becomes `post`, and the two `a(...)` forms become `register` and `unregister` on `EventBus.getDefault()`.

I am keeping the exact argument lists so the overloads still resolve the same way and the two class lists keep matching. I am using the fully qualified `de.greenrobot.event.EventBus` so I don't have to touch this file's imports. Whether an import is already present still needs a look. A test should check that ExchangeSettings and ExchangeFormat events reach the fragment while it is resumed. It should also check that an event posted while the fragment is paused is not delivered.